The mute settings screen keeps two lists of author rows: one for authors hidden everywhere and one for authors hidden only from cover stories. The code names for these lists, and for each row's state and author, are vague: the second list is called a "section" list, and a row's author is a generic "item". This makes the code hard to follow. Rename them to match what the screen shows, keeping behaviour the same.

Right now `onPause` in `MuteActivity` walks the adapter's `hiddenEverywhere` and `hiddenInSection` lists. For every row marked `changed` it clears the flag. If `row.muted` is set, it adds `row.item` to a mute list, and otherwise to an unmute list. Both lists are created lazily, so a group with no changed rows makes no service call. The logic is fine. The names are the problem. "hiddenInSection" doesn't say the second group covers cover stories. "muted" really means the checkbox state the user left the row in. "item" is the `MutedAuthor` the row stands for. I plan to rename the adapter fields to `everywhereRows` and `coverStoriesRows`, and the `MuteRow` fields to `checked` and `author`. Renaming is better than adding comments here, because every reader of `MuteRow` gets the clearer meaning and the names match the UI.

This is a pure rename, so the control flow, the lazy list creation and the calls to `muteService` must stay exactly as they are. `MuteListAdapter` and `MuteRow` need the matching renames, along with anything else that reads these fields, probably the adapter's view binding and checkbox listener. I still need to search the project for other users. The compiler will catch any I miss. A test should check that toggling rows in each group and pausing still produces the same mute and unmute calls, with `changed` reset afterwards. It should also check that untouched groups produce no call.